In the user content list, recycled rows show state left over from the issue they showed before. Tapping a row's video area can open another issue's video, or crash when the issue has no videos. A paid question's title can keep bold styling from an earlier row, and the lawyer/video area can stay hidden even when the issue has videos. Each row should reflect only its own issue.

The view holder in bindIssue keeps a liveList field, but only assigns it inside the branch where issue.getLiveList() is non-null. A recycled holder therefore keeps the previous issue's list. The video_rl click handler calls liveList.get(0) without checks, so it can open the wrong video or throw when the list is null or empty. I assign liveList from issue.getLiveList() right at the start of bindIssue, even when the value is null. That way the field always belongs to the bound issue, and the per-bind adapter's click listener, which reads the same field, benefits too. In the click handler I only open the first video when the list is non-null and non-empty. Reading issue.getLiveList() directly in the handler would fix only that one path, so resetting the field is the better fix.

The same reuse problem hits styling and visibility. Some other branch probably sets the title's fake bold and hides lawyerLayout, and the paid-question and non-empty-list branches never undo that. I clear setFakeBoldText(false) in the paid branch, and I set lawyerLayout to visible whenever the list has items. Tests should bind a holder to an issue with videos, then rebind it to one with null and one with an empty list, and check that tapping video_rl does nothing. They should also check that a paid title is not bold after reuse and that lawyerLayout shows when videos exist.